Several test classes each carry their own private copy of the "check which activity was started next and give me its intent" helper. They are named differently and use plain equality assertions that fail with an unhelpful null pointer when nothing was started. These tests should share one well-reported check.

The shared base class AppTest has nextActivity. It pulls the next started intent from the shadow and asserts with a clear message that the intent is non-null and targets the expected class. Then it builds and resumes the activity. CoursesTest defines a private started helper and VipTest defines an almost identical opened helper. XimalayaTest's next inlines the same lookup. All three use assertEquals on intent.getComponent(), so a missing intent throws a NullPointerException instead of a readable failure.

I'll move the intent check into a public static started(Activity, Class<?>) on AppTest, reusing the message-bearing assertTrue. nextActivity will delegate to it, which also drops the need for the unchecked suppression there. Taking Class<?> keeps it usable for assertions on extras without building the activity. Then I delete the local copies, rename the opened calls in VipTest, and have XimalayaTest's next call started, which may leave its Intent import unused. The existing tests serve as coverage.